The favourites adapter in app.messages is written against unclear short names: it extends g0_2, overrides methods called f, e and a, takes holders of type f1_2, and its constructor expects an a0_2. These names are probably not the public androidx types the project builds against, so the adapter is hard to read and may not hook into RecyclerView as intended. It should be a normal RecyclerView adapter over favourite messages that creates rows, binds each favourite and reports the item count. Behaviour must stay the same: every row is a favourite, and the list is kept by reference.

FavouriteAdapter keeps the favourite list by reference and uses the activity as its Context for inflation, fonts and the DatabaseHelper. It overrides three oddly named methods. f builds the row from a RecyclerView parent, inflating with attachToRoot false. e casts the holder to FavouriteViewHolder and binds the CharSequence at the given position. a returns messages.size(). Their meaning comes only from the comments and bodies. The @Override annotations tie them to g0_2, and I cannot rely on that class being a supported part of the recyclerview library, so the code is fragile and confusing.

I will make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create method must take a ViewGroup parent, because that is the real signature. The bind method must take a RecyclerView.ViewHolder, otherwise @Override fails, and the create method returns a RecyclerView.ViewHolder too. The constructor parameter becomes FragmentActivity, which is still a Context, so inflation and the database setup keep working. I will leave the bodies alone: the cast to FavouriteViewHolder stays, and so does reading from the shared list, so removals by listeners still show up. The unused f1_2 and g0_2 imports go, and ViewGroup is imported.

MessageAdapter, CategoryAdapter and QuranIndexAdapter use the same pattern and need the same conversion. CategoryAdapter and QuranIndexAdapter also need getAdapterPosition, itemView and getChildAdapterPosition. FavouriteViewHolder and the callers of the constructor still need a look, to check they match the new types. A test should check that getItemCount equals the list size, that it follows removals from the shared list, and that binding a position shows that message.